In the topic selection dialog, the sensitive-word check looks at the entered text only trimmed at the ends, but the confirm listener receives the text with every space removed. Text like "a b" is checked as "a b" and delivered as "ab". The check should judge exactly the text that is delivered.

Today nickNameLegal() passes edit.getText().toString().trim() to SensitiveWordUtils.isSensitive. Going by the existing comment on the confirm branch, the listener is then handed the text with all spaces stripped. That mismatch is the cause. Interior spaces survive trim(), so a word split by spaces can pass the check and then arrive joined at the listener. Trim-only normalisation would also let the two paths drift apart again whenever one changes.

I'll make nickNameLegal() use replace(" ", "") so it normalises the same way the delivered text does. I'll also reword the comment to say the check and the delivery see the same string. I still need to confirm in the listener call that it really uses replace(" ", "") and not some other whitespace stripping. Note that replace(" ", "") drops only the plain space character, so tabs or other whitespace are left as they are in both paths. A test should enter a sensitive word split by spaces and assert it is rejected. It should also check that clean text with spaces still reaches the listener without them.